Some procedure comments describe their conditions with unclear method names such as "not m_20071_" or "pass m_60815_" instead of saying what is checked. Anyone reading or tuning these behaviours has to dig elsewhere to find out. The comments should state each condition in plain words without changing behaviour.

In JohnHellspawnOnEntityTickUpdateProcedure the logic is fine, but the comments only name the calls. The roll, Mth.m_216271_ from 1 to 20, is already explained. The next checks are not. !entity.m_20071_() means the entity is out of both water and rain, m_20096_() means it is on the ground, and m_60815_() on the block state at y - 1 means that block occludes. I'll rewrite those two comments in those terms and keep the note about SimpleWaterloggedBlock.

I can't rename the calls themselves, because they are the game's own API and their names are outside this code. So plain comments beside them are the right fix. Each new wording has to match its condition exactly. For example, the negation means "out of water and rain", not just "out of water".

AndesiteClubLivingEntityIsHitWithToolProcedure gets the same treatment. There m_41519_ becomes the cooldown that the later m_41524_ call sets to 100, and m_20096_ and m_60815_ become "on the ground" and "occlude". Other procedures probably use the same pattern and still need a look.

Since only comments change, a test only needs to confirm that everything compiles and behaves as before.